The member screens each hard-code the password length cap as a literal 16. These are the auth, already-member login, create and share screens. If the allowed password length changes, every screen has to be found and edited by hand, and any one that is missed drifts out of sync. The maximum password length should be defined in one shared place that all member screens follow.

Right now MemberAuthActivity passes PassWordInputFilter together with InputFilter.LengthFilter(16) to password_view. MemberAlreadyActvity, MemberCreateActivity and MemberShareActivity repeat the same literal 16. Nothing ties these numbers together, so the rule that a password is at most 16 characters lives in four separate places. I want one constant, MemberRules.PASSWORD_MAX, holding that value. Each screen imports it and uses it in its LengthFilter, so behaviour stays identical while the value becomes shared. I'm keeping the existing filter pairing and only swapping the number. PassWordInputFilter still comes first.

MemberCreateActivity also caps the account field at 16 and the email field at 64. Those are separate rules, not password length, so I'm leaving their literals alone rather than folding them into the password constant. The code comments that say "16 characters" could go stale if the constant ever changes, so they probably need rewording. A test should check that each password field rejects input longer than PASSWORD_MAX and accepts input of exactly that length.